The background-capture screen no longer compiles against the head-selection adapter. The adapter's head list field and click-position setter are now exposed under different names, so this activity's references fail. The activity needs updating to the adapter's current names so the screen builds again and keeps its existing behaviour.

This activity builds a DetailChangeHeadAdapter and assigns the head list straight to its public field in two places. One is right after construction. The other is inside the listener callback, after headInfos is swapped for tempHeadInfos and before renderHeads runs. The touch listener on headRecycler also resets the adapter's click position to -2 and calls notifyDataSetChanged, and it returns false so the RecyclerView still handles scrolling and clicks. The adapter now exposes that list field as mheadInfoBeanList and the setter as setMClickPosition, probably because its member naming changed. The old names no longer resolve, so this file fails to build.

The fix is only a rename at each call site: the same values are assigned and the same -2 sentinel is passed. I am not wrapping the adapter or adding aliases to it, because its names belong to it and this screen should follow them. I still need to search the project for other users of the old field and setter. A test should confirm that after a head change the adapter holds the same list passed to renderHeads, and that touching the list still resets the selection and lets scrolling through.